The view-binding classes for the bill screens look up their views through `BillResources.Id.*`. The rest of the code is moving to the conventional lowercase `BillResources.id.*` form. The binders for `WaybillAndOrderFragment` and the other bill fragments need to use the same form, so that the ids resolve consistently and the module builds against a single resource-id convention.

Right now `WaybillAndOrderFragment_ViewBinding` binds `toolbar`, `toolbarWrapper`, `tablayout` and `viewpager` through `Utils.findRequiredViewAsType`, passing ids from `BillResources.Id`. The neighbouring binders, `BillDetailFragment` and its `BillOrderView`, use the same `Id` spelling, and `UploadReturnOrderFragment_ViewBinding` uses it too. That last binder also uses unclearly named helpers, `e.b`, `e.a`, `e.c`, `a_2` and `a()`, instead of the named ButterKnife API. The conventional resource shape is a lowercase `id` nested class, so I am switching every reference in these binders to `BillResources.id`. I am not adding an alias from the old name, because that would keep two spellings alive.

In this file only the id qualifier changes. The four lookups stay required and typed, so a missing or mistyped view still throws at bind time. I still need to check that `BillResources.id` actually declares `toolbar`, `toolbarWrapper`, `tablayout` and `viewpager`. I also need to search the module for any remaining `BillResources.Id` references. A test should inflate the fragment layout and check that binding succeeds and that all four fields are non-null.